Rename the field that holds the day of the week on which the displayed month begins. Today it is called `firstDayOfWeek`, which reads like the locale's configured first weekday. That clashes with the separate `weekStart` setting and makes the grid-row and leading-day offset math confusing to read. Behaviour must stay exactly the same.

In CalendarView, the field `firstDayOfWeek` is filled from `Calendar.DAY_OF_WEEK` after the calendar is set to day 1 of the month. So it is the weekday the month starts on, not the week's first day. That weekday is compared against `weekStart` to decide whether there are leading cells and to work out `gridItemCount`, which picks 6 rows when it exceeds 35. The name collides in meaning with `weekStart` and with `Calendar`'s own first-day-of-week notion. A reader can easily swap the two in the `weekStart < firstDayOfWeek` branches.

I'm renaming the field to `monthStartDayOfWeek` rather than adding a comment, because the field is read directly from other classes. CalendarWeekView has its own copy of the field with the same arithmetic. MonthAdapter and WeekAdapter read `calendarView.firstDayOfWeek` to compute `dayOffset`. All of these must change together or the build breaks. Other references probably still need a search. The change is a pure rename, so existing tests on row count and leading-day offsets should pass unchanged.